The possession session in PennywisePossessionManager records the mob's starting X, Y and Z coordinates but never uses them. Drop that dead state so the session holds only what it actually needs and a reader isn't led to expect a later restore or teleport back.

The session constructor copies mob.getX(), getY() and getZ() into final fields startX, startY and startZ, next to level, playerId, originalTarget and previousHealth. The comment about originalTarget explains how restore hands the target back. I need to confirm across the whole class that nothing reads the start position, whether in restore, tick handling or any leash or distance check. If nothing does, the fields are pure leftovers. The alternative is to put them to use, for example by teleporting the mob home when possession ends. That would be new behaviour nobody has asked for, so I'm removing them instead.

Because the fields are private and final, deleting the declarations and their three assignments is self-contained. It has no effect on the constructor's signature or on callers. No behaviour changes, so there's nothing new to test. A build that compiles cleanly is the check that no reference was missed.